The home screen sections write layout-node properties (measure policy, local density, modifier and the compound key hash) through a mix of differently named helpers, and sibling screens such as the sync status, welcome overlay and pinned app code use yet another helper for the same writes. This makes the emission code hard to read and gives no single place that owns how node properties get applied. I want every node-property write in these composables to go through one shared entry point, with the exact same results on insert and on recomposition.

Every layout node that HomeSections emits follows one sequence after `createNode` or `useNode`. It sets `ComposeNode.SetMeasurePolicy` and `ComposeNode.SetLocalDensity` through `Composables.set`. It writes the compound key hash through `ReconcileHelper.reconcile(hash, composer, hash, setBlock)` when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. Last, it sets `ComposeNode.SetModifier` through `Composables.set` again. This sequence covers the app card, the progress bar track, the detail panel and its nested action row, and the empty-dock column with its inner column. Other files do the same plain property writes through `e0.b_2.r`. So one operation has two names across the codebase, and the keyed write has a third name of its own.

The need is consistency, not a behaviour fix. When one writer sits behind several names, a reader cannot tell at a glance that these calls are equivalent. Any later change to how properties reach a node would also have to be made in several places. I am routing both operations through a single `NodeUpdater` in the `platform` package: `set` for the unconditional property writes and `setChanged` for the hash write. I am applying the same `set` substitution in SyncStatusContent, WelcomeContent and PinnedAppKt, so the plain writes share one name across those screens too.

I am deliberately leaving the `getInserting() || !areEqual(rememberedValue(), hash)` guard at each call site and not folding it into `setChanged`. The comments in these sections describe the guard as what lets unchanged nodes skip the hash write. Keeping it where it is makes this a pure rename: same call count, same arguments in the same order (hash, composer, hash, setter), same conditions. Moving the check inside the helper would be a reasonable follow-up, but it would change the calling contract, and that deserves its own review. In the other files the hash write still goes through `b0.f.m` for now. I am only touching the plain setters there, so this step stays small. Whether `b0.f.m` should also move to `setChanged` is worth a look later.

Ordering matters for node application. The measure policy comes first, then local density, then the guarded hash, then the modifier. I am keeping that order exactly, including in the nested cases. Those are the row inside the detail panel, which reuses the outer `setMeasurePolicy`, `setLocalDensity`, `setBlock` and `setModifier` locals with `rowHash`, and the inner column of the empty-dock state, which uses `hash2` and `materialized2`. The app-card branch where the app is null still closes its replaceable group, and the progress fill's clamp to 0..1 is untouched. Nothing about the composables' shape changes.

Beyond swapping the calls, the `ReconcileHelper` import goes away and the `NodeUpdater` import comes in. I need to check whether `Composables` is still referenced elsewhere in HomeSections before deciding whether its import can go too. `NodeUpdater.set` and `setChanged` must accept the same setter and composer types the old helpers did. HomeSections passes `NodeSetter` values, while the other files pass `o1.d_2` values, so the signatures probably have to fit both. Other callers of `Composables.set`, `ReconcileHelper.reconcile` and `e0.b_2.r` in files I have not yet converted still need a look.

A test should pin down two things. On first composition of each home section, every node receives its measure policy, locals, hash and modifier. On a recomposition with an unchanged hash, the hash setter is not invoked again, while the other setters keep their existing behaviour. Checking the nested row and inner column specifically would catch any mix-up between `hash` and `rowHash` or `hash2`.